When a reverse-geocoding request fails (for example on a timeout, a connection error, or a malformed reply), the HTTP connection opened for it is left open. Repeated failures can therefore leak connections. The connection should be released whenever the request fails, and successful requests should behave exactly as they do today.

Right now reverseGeocode declares the HttpURLConnection as a local inside the try block. It sets the connect and read timeouts, reads the input stream with use and parses it into a JSONObject. Any exception is caught and turned into null. The reader is closed on success, but when something throws (the stream fails to open, the read times out, or the JSON is bad), nothing disconnects the connection. It also can't, because the variable isn't visible in the catch block. I'll hoist the connection into a nullable var declared before the try. The try assigns it, and the catch calls connection?.disconnect() before returning null.

The safe call covers the case where URL construction or openConnection throws before the assignment happens. I'm not putting the disconnect in a finally block, so on success the connection is left to the existing stream close, as it is now. A test should force a failure, such as a read timeout or an invalid JSON body, and check that disconnect is called while the completion still gets a null result.